The share-sheet adapters still bind the item's icon and title through the old view names of the shared item layout. They need to follow that layout's current naming so every share list builds and keeps showing each target's icon and name.

Today `onBindViewHolder` reads the item from `items` and returns early when the list is null. It sets the image through `binding.iconImage`, hides `binding.ad`, and writes `item.title` into `binding.titleText`. The view-binding fields follow the view ids in the item layout, and that layout is probably being moved to the shorter ids `icon` and `title`. Once that happens, `iconImage` and `titleText` no longer exist and this adapter stops compiling. ShareDialogAdapter, ShareDialogAdapter2 and ShareFunctionAdapter use the same binding, so they have to follow in the same step. I could keep the old ids in the layout instead, but that leaves two naming styles around one shared layout. Renaming the references is a mechanical change with no change in behaviour.

What stays as it is: the null-items early return, the ad badge set to GONE, and the click path that reports only when both `shareInfo` and the listener are set. Other uses of this layout's ids still need a search so none are missed. A test should check that binding an item puts its icon resource in `icon` and its title in `title`, that `ad` ends up GONE, and that nothing is bound when `items` is null.